The song adapter and its listener interface use names that hide what they do. The field called selectedPosition actually carries the grid thumbnail height. Taps are reported through onPositionRemoved, and long presses through onEntryChanged with a null entry. Anyone reading or implementing these callbacks is misled. The names should describe the real meaning, with no change in behaviour.

Right now SongAdapter keeps an int named selectedPosition. It needs a Javadoc to explain that AlbumArtistViewHolder reads it as the grid thumbnail height when it is above 0. LibraryFragment sets it to width / spanCount through setSelectedPosition. onItemSelected forwards a click to SongActionListener.onPositionRemoved, and onItemLongClicked forwards to onEntryChanged(null, position). The interface documents that second int as a "change type", but callers pass a position. None of this describes real behaviour, and the existing comments only patch over the mismatch. I could keep the names and expand the docs, but renaming is the honest fix. The field becomes thumbnailHeight with setThumbnailHeight, and the callbacks become onItemClicked and onItemLongClicked.

Every implementer and caller has to follow the renames. That means the SongActionListener declaration and its doc, the ListEntry doc, and LibraryFragment and PlaylistsFragment. AlbumArtistViewHolder's constructor check and its comment also change. That check still reads the height only at holder creation, and only for layout type 2. Other implementers of the interface, if any, probably still need a look. The closeSelectionMode and the inner listener callbacks get clearer names in the same pass. A test should show that tapping an item still opens the group or playlist, that long-pressing still selects its songs, and that grid thumbnails still take the computed height.